The user-center dialog pages still carry links that go nowhere useful: login and register are handled by the channel plugin, and the forget-password page offers a customer-service link that opens an outside URL. The pages should keep only close, confirm and send-code. This way the dialog no longer sends players out of the game or into flows nothing reaches.

ForgetPasswordPage overrides onClick to catch tv_custom_service and pass the init info's service URL to openUrl, the FormPage helper that fires an ACTION_VIEW intent. Every other click goes to the parent. Confirm switches to GET_SMS_PWD, and that part stays. FormPage's CLICKABLE list is being cut to fl_close, btn_confirm and tv_send_code, and openUrl is going away. So the override would reference a helper that no longer exists and a view that is no longer wired. I'm dropping the override and its imports, and rewording the class comment to cover only the phone-based recovery.

The same cleanup reaches LoginPage and RegisterPage, which become show-and-close pages, and FormPage's sendCode now asks the account server for the code itself. The layouts may still show tv_custom_service as text, which is probably harmless, but I still need to check them. In the test, the loop that looked up tv_custom_service on menu 1 has been removed. Menu 4's change-user button, along with closing it, is now checked at the end of the account-change flow.